The plans purchase screen no longer lines up with the code around it. It reads the selected plan's title, category filters and course count through method-style accessors that don't match the plan model. It imports a bottom-sheet class under an unclear one-letter name. It calls the "no internet" toast helper by an equally unclear single-letter name. The screen should build against the current plan model and helper, with readable names. Everything should behave exactly as before: the course-count wording, the filter list, the zero-course hiding, and the offline toast on taps.

When a plan is selected, the fragment first checks that `selectedPlanIndex` is within `planList`. If the plan has a title, it writes the course-count wording. Exactly one course gives "Includes 1 Course". More than 9 gives "Includes %d+ Courses", and otherwise the plain count is used. The toolbar's `selectedBottomTitle` is then always overwritten with the "%d+ Courses for %s" form. After that, `subscriptionViewModel.courseCategories` is cleared and refilled from the plan's filters. A zero count skips the category loading branch. All of this goes through `title()`, `filters()` and `courseCount()` calls on the plan.

The plan model now exposes these values as properties named `title`, `filters` and `coursesCount`. The old call forms no longer resolve, so every read in this block has to change, including the ones inside `Log.e` strings. Two other names need the same treatment. The bottom-sheet import names a class `h`, which is unclear, and it should import `BottomSheetDialog` directly. The offline helper is called as `o1.r`, and I'm switching it to `o1.showNoInternetToast`. That name says what it does. `DocPaymentClickListener` and `StoreFragment` move to it too, and any remaining callers across the project still need a look.

I'm keeping this a straight rename rather than reworking the block. The code invites restructuring: the same `planList?.get(selectedPlanIndex)` lookup repeats a dozen times, and the `else if` re-checks the bounds the outer `if` already checked. Pulling the plan into a local would be tidier. But it would mix a behavioural review into what should be a mechanical change, and the comments here describe quirks a reviewer will want to compare line for line. The `!!` on `coursesCount` and on `filters` still throws when those are null, just as before. That deserves its own look, not a silent change here.

Some edge cases still need checking after the rename. `coursesCount` is compared with `== 1` and `!= 0` on a nullable receiver, so a missing count still falls into the "not zero" branch. The `!!` comparisons still apply, so a null count there is unchanged. If `coursesCount` turns out to be a non-null `Int` in the model, the `?.` and `!!` still compile, perhaps with warnings, and I'll leave them. The `%d` formats take it as an integer, so the type must really be an `Int` or `Long` and not a `String`. I should confirm that against the model.

Beyond this block, I have to check every use of the bottom-sheet type in this fragment. Anything typed as the old `h` must now refer to `BottomSheetDialog`, otherwise the import swap leaves a dangling reference. The same goes for anything else in the fragment that reads plan fields through the old method forms. The `isCategoryFilterEnabled()` call on the payment data is a different model, and I'm leaving it as it is.

A test should pin the wording that users see. It should cover counts of 1, 5 and 12 giving "Includes 1 Course", "Includes 5 Courses" and "Includes 12+ Courses" in `courseCountText`. It should cover an untitled plan hiding that view, and `courseCategories` holding exactly the selected plan's filters after selection. It should also check that a zero-count plan skips category loading. For the click handler, with no network any tap should show the offline toast and return before `tvWhyThisCourse` or the payment branches run.